When repeating an offered ride, two things go wrong. First, if I pick a date before today, the picker refuses it and doesn't open the time picker, yet the refused date has already replaced my earlier valid choice. The date I end up submitting is then not the one on screen. Second, the journey date and time are written with the phone's default language, so on a device set to another language the day and month names come out translated. That date text is sent to the server, and other screens read it back in English. A refused pick should leave my previous choice alone, and dates should always be in English.

In the date-set callback of RepeatOfferedRideActivity, the code builds a "month/day/year" string from the picker values and assigns it straight to datePicked. It then parses that into journeyDateObj before checking it against today. When todayObj.compareTo(journeyDateObj) is positive, the time picker never opens, but both fields already hold the rejected day. Whatever the user chose before, and whose text may still be on screen, is silently lost. The fix is to build and parse the pick into local variables. datePicked and journeyDateObj get assigned only inside the branch that accepts the day, just before the TimePickerFragment is shown. The simpler alternative of resetting the fields in the else branch would need the old values saved first, so keeping the candidate local is cleaner.

The time-set callback formats datePicked with "EEE, MMM d, yyyy", and the displayed time with "h:mm a". Both use SimpleDateFormat without a locale, so weekday, month and AM/PM markers follow the device language. The comment there says this display form is what gets sent as the journey date. Other screens, like the offered-rides row adapter, ManageRideActivity and ChatActivity, parse journeyDate with "MMM d, yyyy". Those are also being pinned to Locale.ENGLISH, so the writer has to match. I'll pass Locale.ENGLISH to each of these formatters on both the outbound and return paths. The numeric "H:mm" formatter and the "MM/dd/yyyy" parser df have no names in their output, so I leave them. OfferRideOneActivity has the same two bugs and gets the same treatment.

On edge cases: today is still accepted because equal midnight dates compare as 0. If parsing throws, pickedObj stays null and the compareTo would throw, whereas before, journeyDateObj would have kept whatever value it held earlier. That path shouldn't happen, since the strings are built from integers. A refused pick leaves datePicked as whatever it was before, possibly the already-formatted display string from an earlier successful round.

Tests should check two things. First, a past date after a valid selection leaves datePicked and journeyDateObj unchanged, and no time picker is shown. Second, with the default locale set to something non-English, the journey date string and the label come out with English day and month names and AM/PM. Ideally a third check round-trips that string through the "MMM d, yyyy" English parser used elsewhere.